The OTA download code reaches into other classes through names that no longer say what they do. The dialog's progress button is reached through a generic button accessor. The BLE manager is driven through a "download task" with a "url" field and a "start download" call, when what it runs is a firmware update fed from a path. Related screens also poke activity fields directly. I want these call sites to use names and accessors that match what the parts actually are, with unchanged behaviour, so the update flow is easier to follow and safer to change.

Today, when a download resets, `DownloadPresenter` hides the fragment's progress and shows the download-failed toast. It then re-enables the OTA dialog's button, sets its text to the reinstall string and dismisses the dialog. On progress it formats the downloading label with the percentage and pushes both the value and the text into that same button, reached through `getOtaDialog().getButton()`. To start, it checks that `downloader` is not null, writes the incoming string into `bleManager.downloadTask.url` and calls `startDownload` with a new `ChartScrollPresenter` built from the base view. The problem is naming, not logic. "getButton" hides that this is the progress button, and "download task" with "url" misdescribes an OTA updater that takes a file path.

I'm renaming at the call sites rather than adding comments or wrapper aliases next to the old names. Aliases would leave two ways to reach the same state. So the dialog accessor becomes `progressButton()`, and the presenter sets `otaUpdater.filePath` and calls `startOta`. The dialog class and `BleManager` must expose these members under the new names, and every other caller of the old names needs to move too; I still need to search for them. The same pass replaces direct field reads such as `bindingLazy`, `paused`, `downloading`, `handler` and `transcribeProgress` with getters and setters in the OTA and record-detail runnables. It also renames a couple of binding views. Those classes need matching accessors.

Behaviour must not move. The null-downloader case still silently does nothing. The reset still re-enables the button and sets the reinstall label before dismissing, and progress still sets the value before the text. A test should check that a progress callback yields the downloading label with the value and a percent sign. It should also check that a reset leaves the button enabled with the reinstall text, and that starting passes the given string through as the updater's path.